The ApiListener callbacks name the three onSuccess parameters inconsistently: result/url/callback here, and str/str2/i, body/contentType/statusCode and others elsewhere. This misleads readers about what each argument holds. All implementations should use the same meaningful names, so the code reads accurately and is easier to maintain.

In ReviewsResponseListener, onSuccess takes (String result, String url, int callback). It clears fragment.reviews and then refills it by parsing result as a JSONArray. The names suggest the second argument is a URL and the int is a callback id. Sibling listeners call the same slots slug/tag, apiTimeStamp/httpResult or contentType/statusCode, so the meaning is unclear everywhere. I'm settling on (response, code, status) across all ApiListener implementations. The int is compared against constants like ApiClient.SUCCESS and STATUS_OK in other listeners, which backs "status". Where a local JSONObject was already called response, that local becomes json.

Here the change is only a rename. I use response in the JSONArray construction and update the comment that mentioned result. Clear-then-parse, the empty list after a bad body, and the getActivity() null check all stay exactly as they are. Patch argument arrays in the other listeners need the new names too. The remaining ApiListener implementations still need a look so that none is missed. No behaviour changes, so existing tests should pass untouched. A compile of the whole project is the real check.